The button composables were moved into the kt.ButtonKt class, so files that still import FifPdsButton_uoYHH_E from the old buttons package no longer resolve it. The resume-transaction screen in qrpayments should reference the button from its current home so it compiles and renders as before.

This file in the qrpayments resumeTransaction presentation package imports FifPdsButton_uoYHH_E directly from com.fenvovex.tech.android.common.compose.ui.components.buttons. Elsewhere in the project, ButtonKt is now referenced as kt.ButtonKt. Other callers either import kt.ButtonKt or call kt.ButtonKt.FifPdsButton_uoYHH_E fully qualified. The old import path therefore probably no longer points at the function. The fix is to import FifPdsButton_uoYHH_E from kt.ButtonKt. The call sites stay as they are, and the other imports from the buttons package (ButtonColors, ButtonIcons, ButtonType) stay unchanged because those types have not moved.

I could instead import ButtonKt and qualify each call, as some other files do. Changing one import line is smaller and leaves the call sites untouched. The name FifPdsButton_uoYHH_E is odd, and I keep it exactly. I still need to check that no other file in this module references the old path. A build of the module, plus a check that the button still renders on the resume-transaction screen, would confirm the fix.